The palette data model names its fields `pageCount` and `pageOffsets`, but they hold the number of palette colors and the packed RGB values themselves. That misleads anyone reading the editor, the color canvas, the serializer or the tests. The fields should be named for what they hold, with no change to behavior or to the saved format.

In ColorData, the short read first in the loader is the palette size. The ints read after it are packed red/green/blue values, and the serializer writes them back the same way. Everything that uses them treats them as colors. The editor builds list labels with formatHexColor and swatch images from them. The preview canvas stores `red << 16 | green << 8 | blue` into them. The tests compare them against hex literals. Nothing treats them as page offsets, so the names are simply wrong and make the code hard to follow. I will rename the fields to `colorCount` and `colors` rather than add accessors or a wrapper class. The fields are public statics used directly across files, so a straight rename is the smallest faithful fix.

Every reference has to move in the same step, or the build breaks. That covers the editor's list refresh, selection and reset code, the canvas's key handler, ColorData's load and save, and JobsTest. The stream layout stays identical: a short count, then one int per color, then the image section. Existing data therefore still loads. The existing JobsTest assertions on `colors[1]` and `colors[2]` and on the list labels already pin the behavior down.